The HTTP 401 "unauthorized" status is written as a bare literal in many response handlers across the app, such as the recurring fixed deposit screen, cross-border callbacks and payment callbacks. Every such check should refer to one shared, named value, so the meaning is clear and the value is defined in one place.

In RecurringFixedDepositFragment, onAuthorizedUserCatchSuccess compares code against 401 to decide whether to show DialogUtils.unAutDialog. It checks 400 next and falls back to a generic message otherwise. The same bare 401 appears in many callbacks and in ApiErrorFactory. Some compare with ==, and DigitalDepositHistoryCallback compares with !=. Nothing ties these together, so a reader has to know what 401 means. I will reference AppConstants.ERROR_UNAUTHORIZED everywhere instead, importing unnamed.AppConstants where it is needed.

The value must still equal 401, so behaviour does not change at all. I will keep the != in the history callback as !=. I am leaving 400 as a literal here for now, since this pass is only about unauthorized. The other sites, including files I have not opened yet, need the same swap. A small test should check that the constant equals 401 and that a 401 still routes to the unauthorized dialog.